A param's hint that contains "#storename" is filled in with the store short name only on the first read. After that, the placeholder is gone, so a later change of store name, or of login, still shows the old name. Each read should reflect the current short name.

Right now getHint replaces "#storename" with the short name from AppConfigManager's login info model, or with an empty string when that name is empty. It then assigns the result back to the hint field. Because of that write-back, the first call consumes the placeholder for good. Any later call finds nothing to replace and keeps returning whatever name was current the first time, or keeps the name removed if it was empty then. The fix is to do the replacement on a local copy and trim and return that copy, leaving hint untouched. Refreshing the field whenever the store changes would need hooks elsewhere, and a pure getter is simpler.

The null case still returns "". Trimming still applies only to the returned value. Other code that reads the hint field directly would now see the raw placeholder, which probably deserves a check. A test should call getHint, change the short name, call again, and expect the new name each time, including a switch to an empty name.